The inner view class used for the two-column grid in this component is named as if it were a list view, even though it is a GridView subclass. The doc comment on the field has to warn readers about the mismatch. The naming should match what the class really is, so the code is no longer misleading to maintain.

The component builds its grid through an inner class, NoScrollListView, which extends GridView and only overrides measuring when auto stretch is on. The field comment currently begins "Despite the name this is a GridView subclass", which shows the name itself is confusing. The field declaration, the construction in the view-creation method (where setNumColumns(2) is called, a grid-only API), and the class and its constructor all carry the list-view name.

I will rename the class to NoScrollGridView and update the field type, the instantiation, and the constructor together. I will also rewrite the comment to say what the override does: measure the whole content so the grid does not scroll, when auto stretch is on. I am keeping it as a rename rather than changing the base class, because the grid behaviour is what the component wants. The class is public and inner, so other code could reference it by name. That needs a quick search, but it is probably used only here. Behaviour stays identical, so a test only needs to confirm the component still builds its two-column grid and measures the same with auto stretch on and off.